The payment field's key-released handler in the debt form (GhiNo) creates a new Thu_vien helper on every keystroke, even though the form probably already has one. It should reuse that instance, so the handler stays lean and matches the rest of the ongoing cleanup, with no change in behaviour.

Right now txtTienTraKeyReleased builds a local Thu_vien named thuvien1 each time a key is released. It uses it to reformat txtTienTra, to read the field back as an int into tienDaTra, and, when the payment does not exceed tongThanhToan, to format tienNo into lblTienNo. The form probably already holds a thu_vien instance, so the local is just a throwaway duplicate. I will point those three calls at thu_vien and drop the local. Making the helper methods static would also work, but it would touch Thu_vien and every caller, which is more than this cleanup needs.

Reuse only matches the old behaviour if Thu_vien keeps no per-call state. I still need to check that, and also confirm thu_vien is set up before any key event can fire. The overpayment path still resets txtTienTra to "0" and shows message 780. A test should cover typing a normal amount, which should give a formatted field and a formatted debt label, and typing an amount above the total, which should reset the field to "0".